Users want to play a song online from the search screen and see its lyric, not only download it. Right now, turning a song's download-page link into the real file link and pulling the lyric text out of its lyric page happens only inside the search screen's download code. A new online-play screen needs exactly the same results.

Today the download runnable in SearchActivity does the scraping itself. It fetches homeUrl plus tDownloadUrl, finds the class="dlinfo" marker and takes the quoted href after it. If tLyricUrl isn't empty, it fetches the lyric page, cuts from the lyrbox block's first br to the closing div, and turns the br tags into newlines. A failure while fetching the lyric is swallowed, so lyric stays empty; a failure while parsing it leaves the whole fetched page in lyric. Either way the download still goes ahead. The online player needs both steps, and copying them would mean two parsers to keep in step with the site's markup. So I'm moving them into static helpers on Util, getRealUrl and getLyric, which build on the site's home URL constant. The download thread then calls those.

The behaviour has to stay as it is. A failure in getRealUrl still throws into the surrounding try. getLyric returns an empty string on any failure, where the old code kept the fetched page when parsing failed. The string comparison with "" stays as it was. It's probably worth checking that the Globals home URL matches the homeUrl the activity used. A test should pin down that the real link is extracted and that a song with no lyric, or a broken lyric page, still gets queued.